In ReadWriteTest, the test rejectsAKeyThatASectionDoesNotHave calls assertThrows by its fully qualified org.junit.Assert name. Every other assertion in the class uses a static import. The call should read the same way so the test class stays consistent and easy to scan.

The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. The rejectsAKeyThatASectionDoesNotHave test, though, spells out org.junit.Assert.assertThrows in full. That is just inconsistent style. The call reads a YAML snippet with a listen_uri key under iproto into Elberen3Configuration and expects an exception. It then checks that the exception message mentions listen_uri. None of that logic needs to change.

I'll add a static import for assertThrows and keep it in alphabetical order with the other imports, between assertFalse and assertTrue. Then I'll shorten the call to plain assertThrows. I could also have switched to a try/catch with fail, but the code already relies on assertThrows, so the static import is the smallest change. Nothing else in the file has to change. I should still check that no other assertThrows in the class would clash with the import. The test's behaviour and what it pins down stay exactly the same.